Salesforce tables loaded through the adapter have no links between them today. A lookup or master-detail field does not tell which object it points to, or by which relationship name SOQL reaches that object. Tools that navigate the schema get no way from a reference column to its parent table, and no back-link from the parent to its children. Both directions are wanted once the schema's tables are loaded.

Right now `SforceTable` has only a name-based constructor. Nothing ever fills `relationships` for Salesforce objects. `SoapField` records only a boolean `reference`, so the target object and relationship name from the describe result are dropped. I need both on the field: `referenceTo` only when exactly one target exists, since polymorphic fields have no single parent, and `relationshipName`. A new abstract `loadRelationships` on `AdapterConnection` runs once all tables have names. Its `MetadataApi` implementation matches `referenceTo` case-insensitively against table names and calls `addReference`.

The reference target has to carry how the child reaches it. `findReferences` now compares against the target's `getLinkColumn()`, not the element. So rather than share the parent instance, I build a view of it: a second constructor copies the parent's fields and `idColumn`, sets `linkColumn` to the field, and wraps the relationship name in a `ReferenceTarget`. The back-link goes on the real parent, but only once per child, because a child can have several fields pointing at the same parent. Tests should pin down that two lookups to one parent give two forward references and one back-reference, and that a polymorphic field gives none.